The click listener behind the code detail bottom sheet no longer fits the rest of the my-codes feature. It reads a navigator field that the coordinator no longer has. It also relies on callback classes and a string helper whose names are unclear and that nothing in the project is meant to depend on. As a result, the reuse action and the alias edit on a pre-registration code's detail are broken. The listener should work against the current coordinator, router and view model, and behave as before. Reuse should track the action, fill the deeplink's reuse flag and navigate. Editing the alias should open the dialog and save through the view model.

The listener handles two actions on a DetailBottomDialogFragment target, and the variant decides which one runs. The reuse path gets the fragment's MyCodesViewModel and tracks "reutilizar" with a "tipo_envio"/"formulario" extra. It then takes a navigator from viewModel.navigation, reads the active fragment, and builds a deeplink from a template by putting "true" in place of "{reuseMode}". The alias path takes the code and alias from the fragment and builds an accept callback bound to the view model and the code. It wraps that callback for the dialog and, only if the router's navigator has an active fragment, shows the edit alias dialog with EditAliasType.SHIPMENT, the current alias, an accept handler and a dismiss handler.

The breakage has two sources. MyCodesCoordinator now exposes its navigator as myCodesNavigator, so viewModel.navigation.navigator no longer resolves. The other references are classes and members with unclear names: MyCodesViewModel$showEditAlias$1, the two MyCodesDialogNavigator$showEditAliasDialog… classes, MyCodesDialogCoordinator$showEditAliasDialog$2, and StringsKt__IndentKt.B. Nothing should call these directly, and I can't trust them to exist or keep their shape.

My plan is to switch each one to a named counterpart. For the reuse deeplink I'll use StringsKt.replace(template, "{reuseMode}", "true", false). Reading the old call, that is the plain case-sensitive replace, and the trailing 4 looks like a defaults mask rather than a real argument. For the alias accept I'll get a Function1<String, Unit> from ShowEditAliasKt.showEditAlias(viewModel, code) and wrap it in MyCodesDialogCoordinatorEditAliasAccept. The dialog itself gets MyCodesDialogNavigatorEditAliasAccept(alias, dialogOnAccept) and the singleton MyCodesDialogNavigatorEditAliasDismiss.INSTANCE. I could inline lambdas here instead, but named classes keep the three-layer handoff (view model, coordinator, navigator) visible and match how the rest of the dialog code is wired.

Some edge cases must keep their current behaviour. If the template is null, the deeplink is left as it was, and navigation still depends on a second lookup of the active fragment. If the router's navigator has no active fragment, no dialog appears and the click does nothing visible. The replace call replaces every occurrence of "{reuseMode}", so a template that repeats the placeholder gets "true" everywhere.

Other places need a check. myCodesNavigator is declared as AddressNavigator, and I'm assigning it to a BaseNavigator local, so I need to confirm AddressNavigator is a BaseNavigator. MyCodesRouter.navigator is still used for the alias dialog, and I should make sure that field still exists under that name. The new accept, dismiss and showEditAlias helpers have to exist with the constructor and return shapes I'm calling. The view model's widgetEditing LiveData is what the detail sheet observes to refresh the alias on success, so the accept path should end in updating it.

Tests should pin down the following. A reuse click tracks "reutilizar" with the expected extra, and the deeplink has "{reuseMode}" replaced by "true" while the rest of the template is untouched. With no active fragment, neither action shows anything. Accepting the alias dialog sends the typed alias for the fragment's code to the view model, and dismissing it changes nothing.